The AppLovin ad wrapper has accumulated clutter that makes it harder to read and maintain. Several methods copy their activity argument into a second local before using it in UI-thread runnables, even though the argument itself could be used directly. The `test` method names its activity parameter differently from every other method. The fetch-failure handler checks error code -400 twice, and the second check can never run. The Vungle wrapper has the same redundant copy. I want the code tidied so it reads consistently and has no dead branches, with no change to how ads are initialised, fetched, shown or reported.

Today, `fetch` and `show` take `final Activity mainActivity`, copy it into a local `fi`, and use `fi` inside the anonymous `Runnable` passed to `runOnUiThread`. The initialisation path does the same before calling `AppLovinSdk.initializeSdk`. `test` names its parameter `fi` and uses it for `AppLovinInterstitialAd.isAdReadyToDisplay` and `show`. The copies add nothing. The runnables run on the UI thread and capture whatever activity they are given, and the copy holds the same reference as the parameter.

The only reason to write such a copy is to satisfy Java's rule that an anonymous class may capture only final locals. In `fetch` and `show` the parameter is already declared `final`, so the runnables can use `mainActivity` directly. I still need to check the signature of the method that contains the init block. If its parameter is not final, or effectively final under the project's Java level, capturing it directly will not compile, so it may need the `final` modifier. Vungle's `activity` needs the same check. Renaming `test`'s parameter to `mainActivity` brings it in line with the other methods. It has no effect on callers, since Java callers pass the argument by position.

In the fetch-failure handler, the error-code chain contains `errorCode == -400` twice, both sending "AppLovin INCENTIVIZED_UNKNOWN_SERVER_ERROR". Because it is an if/else-if chain, the first match always wins and the second branch is unreachable. Deleting it leaves every reported message unchanged, including the relative order of the remaining codes. I considered converting the chain to a switch, which would have made the duplicate a compile error. That is a larger reshaping than this cleanup needs, though, so I only drop the duplicate.

Some behaviour must stay exactly the same. `isInitilized` is still set only inside the posted runnable, so a second call before the UI thread runs can still post a second init. The comments already describe that, and this cleanup leaves it untouched. `myIncent` is still created on the first fetch and only preloaded again after that. `show` still does nothing when `myIncent` is null or not ready. The Vungle wrapper gets the matching treatment: its `fActivity` copy goes, and `init` receives `activity` directly.

This is meant to preserve behaviour, so tests should guard against regressions rather than prove anything new. A fetch failure with -400 should still produce exactly one "AppLovin INCENTIVIZED_UNKNOWN_SERVER_ERROR" status. The activity passed to `fetch`, `show` and `test` should be the one handed to the AppLovin calls. Calling `show` before any fetch should send no status. Beyond that, a clean compile is the main check, since a capture problem would show up there.